Cache block settings pushed from the config center never take effect. When a cache-config broadcast arrives, the receiver ignores it: it neither keeps the block settings nor starts the update. Asking the manager for the config center's block settings always returns null. The wanted behaviour is that the block map in the broadcast (block name mapped to version and URL) is kept and handed back when asked for. Null should come back only when nothing has been delivered or the stored text cannot be read. This file also has to build against the network library's renamed cache class.

Today `queryCacheBlockConfigFromConfigCenter` is a stub that always returns null, and its Javadoc says so. In the receiver, `onReceive` tests `intent == null || !StringUtils.isBlank(intent.getAction())` and does nothing in that branch. So a real broadcast is thrown away, and `parseCacheConfigBroadcast` is never reached from it. Any caller that asks this manager for config-center block settings gets nothing. That is the whole gap: the data arrives and is dropped.

I want the broadcast and the query to meet in one place that outlives the receiver call. `ConfigStoreManager` already offers a named store with `saveConfigItem` and `getConfigItem`. The receiver will save the raw JSON under the "CacheConfigStore" store, and the query will read it back from there. I could instead hold the parsed map in a field on this singleton. A stored value, though, probably survives a restart of the process, and the receiver would not need a reference into the manager. I'll define the extra name, which is also the store key, as one public constant on `CacheConfigManager`. The sender side and the reader then cannot drift apart. I'll also fix the receiver's condition so it acts on a non-null intent with a non-blank action: it stores the extra when it is not blank, then calls `parseCacheConfigBroadcast`.

The stored value is JSON mapping a block name to an `ApiCacheBlockConfig`. Because the target is a generic `Map`, I'll parse it with fastjson's `TypeReference`, so the values come back typed rather than as raw JSON objects. A blank or missing value returns null. Malformed text must not throw into the caller, so I'll catch `Throwable`, log the error through `TBSdkLog.e` under this class's tag, and return null. That keeps the documented contract: a map when something was delivered, otherwise null. The Javadoc needs updating to match.

The network library has renamed its cache class, so this file has to follow. `CacheManager` becomes `ApiCache`, and block registration is now `setBlockConfig`, where it used to be `addBlockConfig`. The lazy creation on the first block with a non-blank name stays as it is. I still need to check whether `setBlockConfig` replaces an existing config with the same name or appends one, because this method runs once per block. The receiver's CDN fetch moves to mtopsdk's `DefaultRequestImpl` and the offline request queue to the renamed library cache class at the same time.

A test should send a broadcast carrying the block JSON and check that the query returns a map keyed by block name with typed values. It should also check that a blank or absent extra leaves the query returning null. Stored text that is not valid JSON should give null without an exception. A null intent, or one with a blank action, should neither write to the store nor start the update.